UserSetupFragment, the screen shown while a support user is being set up, overrides its lifecycle hooks under unclear short names (J0, I0, G0) and calls helpers with equally opaque names (T(), M(), e0(), a()). Nobody can tell at a glance whether the connectivity receiver is registered on resume and unregistered on pause, or when the presenter stops. Its two network callbacks, onRetry and startListening, do not say which connectivity event fires them. The fragment should use the standard Fragment lifecycle and accessor names, and the callbacks should be named after the network event they handle, with behaviour unchanged.

Today the fragment overrides J0, I0 and G0. The comments beside them show what they are meant to be. J0 builds a ConnectivityReceiver, adds the fragment as a listener and registers it with the activity. I0 removes the listener and unregisters the receiver. G0 stops the presenter before the superclass teardown. Nothing in the names says these are resume, pause and view destruction. initViews, getHostController and the toolbar title reach the context, activity, parent fragment and string resources through T(), M(), e0() and a(), which are just as unclear. Even the comment in the resume hook has to say that "I0 unregisters it", which means nothing to a reader.

Pairing a registration with an unregistration is easy to get wrong. The risk is worse when a reader cannot confirm from the names that the two hooks are symmetric. So I'm moving them onto onResume, onPause and onDestroyView, and using getContext(), getActivity(), getParentFragment() and getString(). The order inside each method stays exactly as it is. The receiver is registered before the presenter starts. The listener is removed before unregisterReceiver. presenter.stop() runs before super.onDestroyView(). The comments already describe that order, and I'm only updating the one that names the hooks.

onRetry and startListening are listener overrides, and I'm renaming them onNetworkAvailable and onNetworkUnavailable. Their bodies stay as they are: network available still calls presenter.retry(), and network unavailable still calls presenter.startListening(). Since these are @Override methods, the interface that ConnectivityReceiver notifies has to be renamed in step. So does every other implementer, or the build breaks. I still need to check the receiver and any other listeners. The base class also has to be checked. BaseSupportFragment and the other fragments built on it, such as AuthenticationFailureFragment, must use the same names. Otherwise an override here would either fail to compile or quietly stop being called, and a receiver that is never unregistered would leak. AuthenticationFailureFragment gets the same treatment for onResume, onCreateView, onViewCreated, isToolbarEnabled and DisplayUtils.tintDrawable.

There are edge cases worth keeping in mind even though behaviour does not change. getParentFragment() is still cast directly to HostFragment, so this fragment still assumes it is always hosted that way. getContext() and getActivity() are only used between attach and detach: in view setup, resume and pause. That means no new null paths appear. A fresh receiver is still built on each resume, so repeated resume and pause cycles keep one registration per cycle.

A test should pin down the lifecycle contract. After onResume, exactly one receiver should be registered with the activity and the presenter started. After onPause, that receiver should be unregistered, with the listener removed first. onDestroyView should stop the presenter. Firing network-available on the listener should reach presenter.retry(), and network-unavailable should reach presenter.startListening(), so the renamed callbacks cannot get swapped.